The login profile screen, and related screens such as the detail fragment, call AndroidX through short single-letter names: a transaction typed as `u` obtained from `t().b()`, a view-model provider called `x`, and methods like `a`, `c` and `f`. These do not match the library's documented API, so nobody can tell what each call does without guessing, and the code does not build cleanly against the standard AndroidX artifacts. I want these screens to use the real, readable AndroidX names, with the step navigation, animations and view-model observation behaving exactly as they do today.

In the login profile activity, all fragment work follows one pattern. It gets a `u` from `t().b()`, calls a two-int `a` with animation resources, then `a(containerId, fragment, tag)`, `c(fragment)` or `f(fragment)`, and ends with a no-argument `a()`. The view model is set up the same way: `x.a.a(getApplication())` makes a factory, `new x(this, factory).a(LoginProfileViewModel.class)` gets the model, and `getLoginProfile().a(this, msg -> ...)` subscribes. None of these names say what they do, and they are not the names the library publishes.

I have to recover what each call means from how it is used, because overloads of `a` stand for several different operations. Two animation ids can only be `setCustomAnimations`. The container id, fragment and tag form is `add`. The final no-argument call closes the transaction, so it is `commit`. I'm assuming plain commit, not the state-loss variant; that is my best reading, but it still needs a look. On back navigation, the activity peeks the previous fragment from `backStack`, applies `c` to the outgoing fragment and `f` to the incoming one. So `c` is `hide` and `f` is `show`. Forward navigation from `forwardStack` uses the same pair. `t().b()` is `getSupportFragmentManager().beginTransaction()`. On the view-model side, `x` is `ViewModelProvider`, `x.a.a` is `AndroidViewModelFactory.getInstance`, the provider's `a` is `get`, and the live data's `a(owner, observer)` is `observe`.

I could add a small local helper that wraps transactions and hides the names in one place. But every call site would still depend on the same unclear methods, and it would add a layer for no gain. Naming the real API directly at each site is simpler and easier to review, and it matches how the rest of the project should read. Each step keeps its current order (animations, then hide, then add or show, then commit), so animation direction and fragment visibility stay the same.

Behaviour must not drift. The in_from_right/out_to_left pair stays on forward steps, and in_from_left/out_to_right stays on back steps. The first step only adds, with nothing hidden. The step that creates a new node hides the previous fragment before adding the new one under its `getStepName()` tag. The observer must keep ignoring any message whose `getMsgDesc()` is not "LoginProfileActivity". There is one thing I must not get wrong: if any `c` or `f` were really `remove` or `replace`, fragments on `backStack` would be destroyed, and returning to them would break. The back/forward stack design, which keeps fragments alive and toggles them, supports reading them as hide and show.

The same cleanup is needed wherever these names appear. In `DetailParentFragment`, `t()` becomes `getActivity()`, `m(bundle)` becomes `setArguments`, `d(id)` becomes `getString`, and `y()` in `onViewCreated` probably becomes `getArguments()`. Lifecycle overrides matter most there. `p0` and `r0` have to become `onDestroyView` and `onPause`, and their `super` calls have to be renamed with them. If they are not, those methods probably stop being called once the base class uses real names. That would silently skip listener cleanup and `reportPageShown`. Other files using these names still need a look.

Testing should walk the login flow forward through several steps, go back, then go forward again from `forwardStack`. It should check that the right fragment is visible each time, that earlier fragments are reused rather than recreated, and that the animation direction is correct. It should also confirm that messages addressed elsewhere are ignored. For the detail fragment, I would check that the back button finishes the activity, that leaving the screen unregisters listeners and cancels the request, and that pausing reports the page as shown.